The auth code reaches the shared AuthManager through the old session holder in several inconsistent ways. Some places go through `holder` and `getApplicationInstance()`. Others go through `Companion` and `getSession()`. This makes it unclear whether every caller gets the same manager, and it blocks retiring that holder. The browser-based login fragment should reach the auth manager through the same single application-wide lookup the rest of the auth code is moving to. Its login, logout and HTTP-auth behaviour should stay as it is.

AuthBrowserFragment asks for the AuthManager in three places, each through SessionHolder.holder.getInstance().getApplicationInstance().getAuthManager(). The first is the logout report, which calls setProviderLoggedIn(false) only when shouldNotify is set and handler is non-null. The second is the session restore, which calls onAuthResult only when the restored sapToken has text. The third is onReceivedHttpAuthRequest, which looks up the provider by handler.authProviderId. Elsewhere the same manager is fetched through SessionHolder.Companion, and AppUserHandler even goes through getSession().getAuthManager(). Several routes to what should be one object is the underlying problem.

I could standardise on SessionHolder.Companion, since that form already exists. But the auth package as a whole is moving to ServiceLocator.Companion.getInstance().getAppInstance(), so this fragment should follow. AuthLoginHandler, AuthLoginFragment, ProviderAuthCallback, AppUserHandler and AuthProvider switch the same way. Any other remaining SessionHolder callers in the project still need a look before the old holder can go. I keep only the lookup expression and the import changed here. The surrounding guards stay exactly as they are, including the null-handler check for instances built with the no-arg constructor.

A test should pin down three things. All three paths resolve to the same AuthManager instance that the locator's app instance holds. A logout with a null handler reports nothing. onAuthResult fires only when the restored session carries a non-empty sapToken, using the handler's authProviderId.